The backend tests build their parameter maps by hand again and again. Each one makes a new HashMap, puts a key or two into it, and passes it to a process or controller. AccountantPoolTest has a small varargs helper for this, but only that class can use it, while PaymentBatchTest and the other StandInCase tests repeat the boilerplate. I want one shared, concise way to build these maps across all the tests, so each test reads as its inputs and nothing else.

Right now PaymentBatchTest builds an empty HashMap for PrepaymentRequest.run. It builds a map with "batchId" "2" for getPayLineDetailsByGroup and another with "batchId" "4000023" for PayLineController.queryPayLineInfo. Each takes two or three lines of setup, and the same pattern repeats in the loan, travel, login, payment-request and reference-data tests. AccountantPoolTest already has a static keys(Object... pairs) that fills a map from alternating key and value pairs. LoanClaimApprovalTest has a narrower category(String) helper. I could copy keys into each class or keep the per-class helpers, but every one of these tests extends StandInCase, so the natural home is a protected static keys there. That also lets me drop AccountantPoolTest's copy and LoanClaimApprovalTest's category.

The shared keys returns a HashMap<Object, Object>. That fits both the places that declare a Map and the one in PaymentBatchTest that passes a HashMap-typed filter to queryPayLineInfo. That variable was typed HashMap, so that method probably wants a HashMap, which is why keys should return HashMap. Calling keys() with no arguments gives an empty map, which covers PrepaymentRequest and LoginTest. An odd number of arguments would throw an ArrayIndexOutOfBoundsException on pairs[i + 1]. That is fine for test code, but each call has to pass full pairs. After this the HashMap import in PaymentBatchTest is unused, while Map is still needed. The existing assertions on batchId "2", the list length of 4, and the single pay line for batch "4000023" should pass unchanged, and that shows the maps are the same.